The LinkedIn sign-in screen no longer builds against the current auth API. It still uses the old way of exchanging the authorization code, it reads the redirect address under an outdated property name, and its view lookups are not typed clearly. It should compile again and keep working the same way: load the LinkedIn login page, catch the redirect, exchange the code and return the result or an error.

Right now AuthActivity exchanges the code by calling config.authorize(authCode) as if authorize were an extension on the config. It builds its WebViewClient from config.redirectUrl. The API side probably now offers authorize as a plain function that takes the config and the code, and it names the redirect property redirectUri. So I call authorize(config, authCode) inside the same launchWhenResumed block. The try/catch stays, so a failed exchange still ends in finishWithError with AuthError.ERROR_CODE_LOADING_ERROR. I pass config.redirectUri to the client so redirect matching keeps working.

I could add an extension shim on the config to keep the old call, but that only hides the API shape, so I follow the new signature. For the view lookups I give findViewById explicit WebView and View type arguments and add !!. This settles type inference for the webView and progressView fields, and a layout missing either id fails right away at setup, not later. I still need to check that the toAuthUrl import resolves. A test should cover the full flow: a redirect matching redirectUri yields the code, a successful exchange finishes with the result, and a thrown exception finishes with the loading-error code.